The MVP base classes have been moved into the common base package, and the old nested dependency-component type has been replaced by a presenter-lifecycle type. This paragraph-selection screen still imports the old location and declares the old return type. It needs to be updated to match so the module compiles again.

XiaoXueSelParagraphAct extends BaseAppMVPActivity and imports BaseMvpContract from the old base package. Its injectDependencies override returns a BaseMvpContract.DependencyComponent by delegating to buildPresenter. Now that the base activity and the contract live under common.base, and the contract exposes MvpContract.PresenterLifecycle, this override no longer matches the parent signature.

The fix is mechanical. I repoint both imports to common.base and change the declared return type to MvpContract.PresenterLifecycle. The body stays as the buildPresenter call. The comment about book having to be set before initView and the publish handler still applies, so the injection order does not change. I should check that buildPresenter's return type is assignable to PresenterLifecycle; I haven't confirmed that yet. Other activities such as LoginByScanCodeAct and XiaoXueSelChapterAct already have the same edit. Some of them still import things like BaseRecyclerAdapter from the old base package, so I won't move those. A clean compile is the main check, plus a quick launch to confirm the presenter is still attached before the view is set up.